The index-range parameter on variable read/write, history read hooks and access-rule checks is typed as `MonitoringParameters2`. That name says nothing about what the value is: a numeric index range selecting part of an array or string value. Implementers overriding these methods get misled. The parameter should carry a type whose name matches its meaning, consistently across the API.

Right now `readVariableValue` and `writeVariableValue` in `IoManagerUaNode` take an `indexRange` argument of type `MonitoringParameters2` from `com.galbevo.ua.stack.utils`. The debug log in the read path prints it as `indexRange`. The same type shows up in `HistoryManagerListener` hooks such as `updateHistoryData` and `readAtTimeHistory`, and in `isReadAllowed` and `isBrowseAllowed` on `NodeAccessRules`, `DefaultNodeAccessRules`, `NodeLevelAccessChecker` and `NoOpNodeLevelAccessChecker`. The variable and parameter names say "index range", but the type name says "monitoring parameters". That is the confusion.

I'm switching the signatures to `NumericRange` from the same package rather than adding a parallel overload. Two overloads would leave the misleading type in the API and double the override surface. Because these are `@Override` methods, every base class, interface and implementer has to move together, or compilation breaks. The other listener and checker files need the same edit. Some parameter names still read `monitoringParameters` or `parameters2`, and the javadoc `@see` references still mention `MonitoringParameters2`; those are probably worth a cleanup pass. Method bodies here only pass or log the range, so behaviour stays the same. A test should still confirm that reads and writes with an index range, including the OptionSet write merge, behave as before.